Call sites build their endpoint URLs and send their requests in different ways. The path-provider fields, such as basePath, path and host, vary from place to place, and so do the client methods, such as postRequest, request and postWithTimeout. The decline-order listener should build its URL and send its request the same way as every other screen, so that requests are consistent and easier to maintain.

The decline listener builds its URL now from listing.getPathProvider().baseUrl plus basePath, then the "append_kam_path_folder" setting, then "/karigar_decline_order". It sends the request with ApiClient.postRequest. The sibling call sites are all moving to one pair of path fields, baseUrl and apiPath, and to one client entry point, sendRequest. These include the accept listeners, the decline-remark listener, the status update, the image upload and the keyword search. This file has to move with them, or it is left calling the old names. The fix is to keep the URL shape and just switch to apiPath and ApiClient.sendRequest. I do not want a new helper in this one file. The other sites already inline their URLs, so an extra layer here would be inconsistent.

The String.valueOf wrapping stays as it is. A missing setting key therefore still yields the text "null" in the path. The params and the rest of the call are unchanged too, so this is a rename only, with no change in behaviour. A test should check that the URL is made of baseUrl, apiPath, the folder setting and "/karigar_decline_order", and that the remark and device_type params are still sent.